The code that observes model data and the logger both use inconsistent names across the app. Observer helpers live under two packages, `com.vallevik.observer` and `com.vallevik.observable`, depending on which file you open. Stopping one is called `deactivate`, while similar helpers such as the chat item binder use `dispose`. The Logger offers `log`, `trace`, `logLifecycle`, `screenEvent`, `gesture` and `exception` with overlapping meanings. I'd like the chats screen, and the other fragments and activities, to use one events package and one naming scheme for log levels and teardown. Behaviour, log content and lifecycle timing should stay as they are.

This fragment takes `BackgroundTask`, `DataSource` and `LifecycleListener` from `com.vallevik.observer`. Other screens, such as the groups fragment and the private conversation activity, take the same kinds of classes from `com.vallevik.observable`. Those helpers are now grouped under `com.vallevik.events`, so every import has to point there. Otherwise the file stops compiling once the old packages are gone. The imports change, and none of the code that uses those types should change.

Teardown is the second inconsistency. In `onPause` the fragment calls `deactivate` on `unreadObserver`, `presenceObserver`, `limitedConnectionObserver`, `typingObserver` and `chatsObserver`. In `onDestroy`, right next to those calls, `chatItemBinder` already uses `dispose`. I am moving the observers to `dispose` so that one verb means "stop listening" everywhere. I keep each call in the same place and order, and I keep the comment that explains why `chatsObserver` is stopped when the tab is hidden. The private conversation activity still calls `activate()` on its lifecycle objects, so the start side keeps its name. Only the stop side changes.

The risky part is what `dispose` means. This fragment stops its observers in `onPause`, and `onResume` starts them again when `getUserVisibleHint()` is true. So after a `dispose`, a later start on the same instance has to work. If `dispose` were final and released the object for good, the chats list, unread counts and typing indicators would freeze after the first time the user leaves the tab. I still need to check the events implementation for this. The same goes for calling it twice. `onDestroy` stops `limitedConnectionObserver` and `unreadObserver` again, after `onPause` has probably already stopped them, so a second `dispose` must do nothing and must not throw.

For logging I map each old call to the level it already stands for, not to a single name. `Logger.log` for the "open" event and for the two `IllegalStateException` messages becomes `info`. The lifecycle traces in `onCreateView`, `onPause`, `onResume`, `onDestroy` and `onDetach` use `trace` here and become `verbose`. The other fragments used `logLifecycle`, and those calls become `info` there, so the two kinds of call end up at different levels. I keep that difference rather than merging them. The message strings stay exactly as they are, including the misspelled "onDetatch" and the trailing space in "onDestroy ", because someone may be filtering logs by that text. `screenEvent`, `gesture` and `exception` elsewhere become `userAction`, `userAction` and `error`. The `debug` calls already fit the scheme and stay.

This is a rename across the whole codebase, so every file that imports from the two old packages or calls the retired Logger or `deactivate` names has to move at the same time. That includes files I have not opened yet. A project-wide search for the old package names and method names should come back empty before I finish. After that, deleting the old names is the real check that nothing was missed.

The compiler covers most of this. Beyond that, a test should pin down the lifecycle contract: resume, pause, then resume the fragment and confirm that its observers deliver updates again after the second resume. It should also confirm that disposing an observer twice, as the pause-then-destroy path does, raises no exception. A light check that the log messages and their levels are unchanged would catch a mistaken level mapping.